Shared game state and text-drawing helpers are split across several holder classes. The state class has to reach into a separate data holder for the team order, the current icon, the message text and its layout state, the energy limit and the active label set, and the screen renderer goes through a separate text helper for team names, badges, text and ticker drawing, pointer mode and the current index. The wanted outcome is one owner for this state, with every caller referring to it directly and all behaviour unchanged. That makes the code easier to follow and keeps the pieces from drifting apart.

Today AppState reads several values through the GameData prefix. When it builds the team list, the short-list branch takes ids from GameData.teamOrder, and the group-label pass reads the same array again. The menu drawing code calls GameData.currentIcon() to pick an icon, lays out and draws GameData.messageText using GameData.messageState, scales the energy bar against GameData.energyLimit(), and switches between primary and secondary labels on GameData.labelSet. None of this is logic that belongs to a separate class. It is state that AppState uses all the time but does not own, so every use carries an extra hop.

The renderer has the same problem with TextRenderer. It reaches out for teamBadges, teamNames, drawText, drawTicker, pointerMode and currentIndex. My plan is to move these members into AppState so that one class holds them. Inside AppState the references then become plain unqualified names, and outside it the renderer qualifies them with AppState. I could leave the holder classes in place and only forward to them, but that keeps two ways to reach the same field, which is the drift I want to remove. A move keeps one definition and one name. Once nothing refers to GameData or TextRenderer any more, they can probably be deleted, but I still need to check for other callers first.

Unqualified names carry a risk. A name can bind to something other than the moved member: a local variable, a parameter, or a field AppState already has. In the team-setup method the locals are names, teamIndex, team, index and the group counters, and none of them is called teamOrder. In the drawing switch there is a local icon that takes the result of currentIcon(), and a local max that is built from gameState[6] and energyLimit(). Neither one hides the method it calls. I still need to check that AppState had no field already named labelSet, messageState or messageText with a different meaning, because if it did, merging would quietly change which value is read.

The comments need the same care. The setup doc comment and the note that every teamOrder value must lie in 0..37 in short-list mode both name the old holder, and so does the remark that labelSet chooses between primary and secondary text. I will reword them so they still describe the constraint correctly. The 0..37 bound matters because names is indexed by team id while teamIndex is indexed by sorted position. Moving the array does not change that contract.

Beyond this file, every other user of the moved members has to switch to AppState. The renderer's banner, ticker and pointer-bubble code is one such user, and there are probably more elsewhere in the project that I need to find. The moved fields are shared state, so I must keep them static, or else renderer calls like AppState.teamBadges[i] will not compile.

Tests should show that behaviour is identical. In short-list mode the teams should still form 4 groups of 8, sorted by their accent-stripped names, with the same labels. Otherwise ids 0..37 should form 8 groups of 5, with 3 in the last group. The energy fill should stay capped at 173, and 30 of 60 should still give 86. The message should be laid out only while messageState[4] is 0 and drawn on every call. The label text should follow labelSet in both the layout and draw paths.